When the permission data for the video tab's more sheet arrives as an empty map, picking the team throws an exception. That exception is only caught and logged. The sheet should handle an empty map quietly and leave matchMyTeamId as null, meaning no team is selected.

Today matchMyTeamId is chosen from matchTeamIds. It takes the first id for which Config.isMyTeam is true, and falls back to matchTeamIds.first(). When the permission map is empty, that fallback throws NoSuchElementException. The doc comment admits this and says a surrounding catch logs it. So an ordinary empty result goes through the exception path. The throw probably also skips the code after it in the same block, including the accessible-permission calculation whose comment says an empty map gives false. I want to switch the fallback to firstOrNull, so an empty map leaves matchMyTeamId null and the rest of the block keeps running.

I'm keeping the catch as it is, because it may guard other failures. I'm also updating the doc comment so it no longer describes the thrown exception. A test should feed an empty map and check that matchMyTeamId is null, nothing is logged as an error, and the accessible flag comes out false. A second test should check that a non-empty map still prefers the user's own team.